Two checks in the check-flow navigator have names that do not match what they test. One is called a risk-assessment check, but it reads the stored card number and sends users to the bank-card editing screen. The other is called a trans-phone check, but it tests whether a pay password is stored and sends users to the pay-password screen. The doc comments repeat the wrong terms. This makes the recharge/withdraw, open-account, transfer and type-10 routing hard to follow and easy to break. I want the names and comments to describe the real checks, with no change to which screen each user reaches.

Today `hasRiskAssessment` returns true unless `UserPrefs.getInstance().getCardnum()` equals "0". Its comment says that only "0" counts as false and that null counts as assessed. Nothing in it looks at a risk evaluation. It tests whether a card number is on record, and the recharge/withdraw flow opens `BankCardEditActivity` when it fails. `hasTransPhone` returns true when `getPaypwd()` is non-empty, and every caller sends the user to `ModifyPayPwdActivity` when it fails. Both names mislead. The class doc and the helper docs say "phone" and "risk" where the code means pay password and bank card.

The phone check is just misnamed, so I'll rename it to say it checks for a pay password. The card-number check is different, because the class already has `isBankCardBound`, and that is the name this check should carry. Renaming `hasRiskAssessment` would leave two helpers for one idea. I'd rather delete it and point its callers at `isBankCardBound`: the type-10 condition inside `dispatchCheckFlow` and the two places in `dispatchRechargeWithdrawFlow`. The risk-evaluation meaning already belongs to `hasNoTradePassword` and `showEvaluateRiskDialog`. I'm leaving those names alone because they are outside this cleanup.

Before I swap the calls I have to confirm that `isBankCardBound` matches what `hasRiskAssessment` does. That means it reads the same card-number preference and treats it as "not bound" only when the value is exactly "0". If it uses an emptiness test, or treats null as unbound, then users with no stored value would start being sent to `BankCardEditActivity` in the recharge/withdraw flow and would fail the type-10 gate. That would be a behaviour change hidden inside a rename, and I would then need to reconcile the two before merging. The pay-password check is a straight rename, so its `TextUtils.isEmpty` semantics stay exactly as they are.

The doc comments need to match the code. The `dispatchCheckFlow` comment will list the ID-card, pay-password and bank-card checks. The ordering note on `dispatchRechargeWithdrawFlow` becomes ID card, then pay password, then bank card. The open-account and transfer comments will say pay password. The inline comment above the type-10 condition still talks about ID, risk and custody checks. It probably also needs rewording, since that condition now tests the bank card, so I'll check it before finishing.

`hasTransPhone` and `hasRiskAssessment` are public static, so callers in other classes could break. I need to search the project for any outside use and update it in the same change. If none turns up, the rename stays inside this class. The routing order and all the activity targets stay the same. The recharge/withdraw branch still shows the dialog without stopping the type-based step after it, and the open-account flow still starts `BankCardEditActivity` with a fresh intent.

Tests should pin the routing with the card-number preference at "0", at null and at a real value. Each case should check which activity `dispatchRechargeWithdrawFlow` starts and whether the type-10 branch fires. Those results should be identical before and after. The null case matters most, because it is where the two helpers are most likely to differ. The transfer and open-account flows need a test with an empty pay password and one with a set pay password, to confirm that `ModifyPayPwdActivity` is still the target when it is missing.